The add-friend search only finds users by phone number. Anything else, such as a group's name, just gives "未找到该用户" with no way forward. When no user matches, the same search text should be tried as a group name. Any groups found should open in the group results screen, where a tap applies to join. If neither a user nor a group is found, the message should say so ("未找到该用户或群").

Today SearchFriendsActivity sends the text as loginName through presenter.searchFriends. onSucceed fills the user list from the result and toasts "未找到该用户" when the list is empty. A group search already exists in SearchResultActivity, but it can only be reached from the contacts "+" menu. My plan is to chain the two searches. When the user list comes back empty, I re-sign the params, put the trimmed text under "name", and call presenter.userGruopAppData. Both calls answer through the same onSucceed, so I keep a boolean that says which query is out. I reset it to false on each new search. If the group result is empty, I toast "未找到该用户或群". Otherwise I start SearchResultActivity with status 2 and pass the raw JSON in a DATA extra. I pass the JSON rather than asking again, so the groups are not fetched twice. SearchResultActivity then has to read DATA in init and parse it into groupInfos before its adapter is built.

The existing test that expects the old toast needs the new text. A new test should search "苗木" and check that SearchResultActivity is started while the user list stays empty. Starting that result should show "苗木交流群" as its first row.